The audio-processing policy class in the call code reaches into an unrelated outline package only to compute its hashCode. The call classes should hash with plain arithmetic that anyone can read, so they no longer depend on that helper. Equal policies must still hash alike.

AudioProcessingPolicy.hashCode currently takes the WEBRTC_SOFTWARE constant's hash plus 31 times the echoCancellationBackend hash. It multiplies that by 31 and passes it to Outlines.hashWithFlag with 31 and true. It then adds Boolean.hashCode(true) to the result. That helper is the only reason this class imports app.outline. Going by its name and arguments, it probably adds the boolean's hash and multiplies by 31. I am writing that combination out inline. I need to confirm the helper really does this, so the formula keeps its shape.

QualityPreset is getting the same treatment, with its unclear third-party helper replaced by an explicit 31-multiplier chain. This keeps the data classes consistent. Only the echo-cancellation backend varies, so hashCode stays consistent with equals as long as it depends only on that field. Once this call site is gone, the import goes too. Other users of Outlines still need a look before the helper itself can be touched. A test should assert that two policies with the same backend give equal hashCodes, and that hashCode matches the expanded formula.